Position direction is still matched against the bare numbers 1 (buy) and 2 (sell) in the transfer-money screen and in several other trading screens. Direction should be expressed through the project's named buy/sell definition, so readers don't need to remember the mapping and it can't drift between screens.

In TransferMoneyFragment, the loop over positions branches on position.posType with literal 1 for the shown bid and 2 for the shown ask. The same literals appear in NetDealsFragment, DealsFragment (hedge filtering, close pricing and newPosition) and QuotesFragment. Each use relies on the reader knowing that 1 means buy and 2 means sell, and a typo would compile silently. The data.global package already holds shared definitions like ActionType, so I'll match against PosType.BUY.value and PosType.SELL.value, import it here, and do the same in the other fragments. I'll compare against .value rather than convert posType to the enum, because posType stays an Int. That keeps the when branches and their fall-through unchanged.

Behaviour must not change, so PosType.BUY.value has to be 1 and PosType.SELL.value has to be 2. A small test should pin exactly that mapping. Any other posType should still match neither branch. Separately, the result of this when is never assigned, so the bid/ask choice has no effect. That probably needs its own look.